In the crop screen, the three places that decode the source image and hand it to a rotation helper all keep the freshly decoded bitmap in a variable called `tempmap`. The name is unclear and says nothing about what the value is, which makes these blocks harder to read and maintain. I want the variable renamed to something descriptive in all three spots, with no change in behaviour.

In `CropImageActivity` there are three `run()` bodies: the initial display and two that first call `cropImageView.clear()`. Each one calls `BitmapDecoder.decodeSampledForDisplay(srcFile)` and stores the result in `tempmap`. That bitmap then goes to `ImageUtil.rotateBitmapInNeeded`, `rotateBitmapInNeeded3` or `rotateBitmapInNeeded2`, and the returned bitmap is set on `cropImageView`. "tempmap" is an unclear name. It only says the value is short-lived, while what matters to a reader is that it is the raw decoded image, before rotation.

I'm renaming it to `decoded` in all three blocks. That sets it apart from `bitmap`, the rotated result that is actually displayed. A fuller refactor is tempting: merge the three near-identical blocks, or reuse the bitmap already on screen instead of decoding again, as the existing comment notes. Both would change behaviour or structure, and this task is readability only. The decode call, the choice of rotate helper in each block, and the `clear()`/`invalidate()` calls all stay exactly as they are.

Each variable is local to its own `run()`, so there are no collisions or outside references to update. I still need to check that no other use of `tempmap` remains in those scopes. There is nothing new to test. Compilation plus a quick manual check that the crop screen and both rotate actions still show the image is enough to confirm nothing shifted.